The money-apply line-item editing screen opens its pickers with bare integer codes. The fee type picker gets 3, the client list gets 12, the department and worker lists each get 5, and the supplier list gets 11. Nothing says what these numbers mean, and they are easy to mix up. The same value already means different things in different target screens, for example 12 is one caller's code for clients and another caller's code for suppliers. Each picker should be told who is calling in a readable way, with no change in behaviour.

In MoneyApplyEditEditActivity, each picker row's click listener builds an Intent and puts a literal "from" code into an extra. MoneyTypeActivity gets "FROM_INDEX" 3. ClientListActivity gets "SELECT_CONTACT_FROM" 12. DepartmentListActivity and WorkerListActivity both get "FROM_INDEX_WORKER" 5. SupplierListActivity gets "SELECT_CONTACT_FROM" 11. The target activities probably branch on these values to decide which result to return. A reader of this screen can't tell what 12 or 5 stands for without opening each target. The numbers also mean different things in different targets: MoneyApplyEditActivity sends 12 to SupplierListActivity while this screen sends 12 to ClientListActivity.

I'll replace each literal with a named constant owned by the receiving activity, such as ClientListActivity.SELECT_CONTACT_FROM_MONEYAPPLYEDIT and WorkerListActivity.SELECT_WORKER_FROM_MONEYAPPLYEDIT. The receiver is the one that interprets the code, so it should own the meaning. One shared enum or constants file across all callers would mix unrelated numbering spaces and is a bigger change. The extra keys stay as they are because the targets read them. The same pass covers MoneyApplyEditActivity, MoneyReceiveListActivity, MoneyPayListActivity and MoneyApplyListActivity. It also gives this activity its own MONEYAPPLYEDIT_FROM_ADD and MONEYAPPLYEDIT_FROM_EDIT for the 9 and 10 its caller sends.

The main risk is a constant whose value doesn't match the old literal. Each constant must equal the number it replaces (3, 12, 5, 5, 11 here). Each target's comparisons should switch to the constant too, so the sender and receiver can't drift apart. A test, or at least a check, should confirm that each picker launched from this screen still returns its selection to onActivityResult as before.